Database migrations that should force a fresh sync of idents, owners, calendar and similar data clear the stored sync date in inconsistent ways. Some write a date instead of clearing the key. Every migration should remove the key so the next sync starts from scratch.

Right now the migrations use two different PreferenceStore classes, one in preferences and one in app.prefs, and call setSyncDate, resetSyncDate, markSyncDate or remove depending on the file. In Migration2To3 the comment says the idents sync date must be reset, but the call is setSyncDate("SyncDateIdentsRoom"). That probably stores a value rather than dropping the key, so the next idents sync may not start from scratch. Which of these calls actually clears the key depends on each implementation, and that is hard to reason about.

I'll point every migration at si.ralsaren.vet.misc.userprefs.PreferenceManager and call deleteOfflinePref with the same literal key. Each call site keeps the constructor argument it already passes, so in this file that is DatalabVet.appContext(). I still need to check that PreferenceManager accepts each of those arguments, and that the offline prefs it deletes from are where the sync code reads these keys. Timing does not change. In Migration37To38 the key is still deleted before any SQL runs, and in Migration20To21 only after the ALTER succeeds. A test should run a migration and assert that the key is absent afterwards, not merely rewritten.